In the class report screen's view binder, most fields (the title and time text views, the score and name labels, the checkbox, both recycler views, the pull-to-refresh layout and the bottom and tip labels) are looked up by id with no check that the view found has the field's type. If a layout puts a different kind of view under one of those ids, nothing catches it at bind time, and the failure surfaces later and less clearly. Each field lookup should check the view's class when binding and fail with a message naming the field. The sibling report, praise, detail and order binders need the same fix.

Today the binder for ClassReportActivity treats its fields in two ways. Views that also carry a click handler, such as rlstyle and btTextReview, are fetched with findRequiredView and then passed through castView, which is given the id and a field description. The rest of the fields (tvTime, tvTitle, tvRight, tvStyle, tvScore, tvName, checkBox, tvSelf, both recycler views, tvAdd, tvReduce, tvTip, pullToRefreshLayout, tvBottom, tvTimeStyle, tvTimeLeft) are assigned straight from findRequiredView. That lookup throws if the id is missing, with the quoted "field '...'" text used in the error, but nothing at that point checks what class the view is.

That gap is the problem. If a layout edit swaps a TextView for some other widget under, say, classreport_tvscore, binding still succeeds, and the mismatch probably surfaces later as a cast failure somewhere in the activity, with no reference to the field or the id. I want binding to be the single point where both a missing view and a wrongly typed view are reported, with the field named in the message.

The finder already has findRequiredViewAsType, which takes the same source, id and description plus the expected class. The comment in the order binder states that typed lookups throw on a view of another class. So I switch each of these plain field assignments to that call, passing the declared type: TextView.class for the text fields, CheckBox.class for checkBox, RecyclerView.class for recyclerView and recyclerView_student, and PullToRefreshLayout.class for pullToRefreshLayout. The class literals have to match the field declarations in the activity, so I still need to check those, and the RecyclerView in particular has to be the same class the activity imports. I also have to confirm the binder imports TextView, CheckBox, RecyclerView and PullToRefreshLayout.

I am not touching the click-bound views. They need the raw View kept in rlstyleView, btTextReviewView and the like so unbind can clear their listeners. They already pass through castView, so the two-step form stays as it is. The ids common_llleft and common_rlright have no field and are bound only for clicks, so there is nothing to type. I considered a bare Java cast on the result of findRequiredView, but that throws a plain ClassCastException with no field name. The finder call keeps the descriptive message that the rest of the binder already relies on.

The same conversion applies to the sibling binders for ReportDetailActivity, PraiseActivity, DiscDetailActivity and MyOrderActivity, and probably to other generated-style binders in the project. In those, rootLayout stays on the untyped lookup. Each class literal has to follow its field: DiscDetailActivity's scrollView field is bound as PullToRefreshLayout despite its name, and its tagCloudLayout uses TagCloudLayout. Getting a literal wrong would turn a previously working screen into a bind-time crash, so I check each one against its declaration rather than guessing from the field's name.

A test should inflate the class report layout and bind it, then assert that every field is non-null and an instance of the expected type. A second case should bind against a layout where one id, for example classreport_checkbox, holds a view of another class. It should assert that binding throws and that the message contains "field 'checkBox'". A missing id should still throw with the field named, as before.